The DI provider classes for the QR-auth failure, info and success screens and the account selector implement a type called c_2 from a package named ef. They depend on a_2 from rf and on a null check reached as fl.c_2.A. Nobody can tell what these names mean. They should refer to the real dependency-injection framework types instead, so that readers and tooling can follow the wiring. Behaviour must stay exactly as it is.

QrAuthFailureModule_ProvideQrAuthFailureViewModelFactoryFactory implements c_2, and its get() override carries the comment "// ef.c_2". The static provideQrAuthFailureViewModelFactory asks the module for the factory and passes the result to fl.c_2.A before returning it. The class has the shape of a Dagger Factory, and that call sits exactly where Dagger puts its null check for @Provides results. So I'll point the class at dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides by its fully qualified name. Keeping the name qualified also mirrors the old fl.c_2.A form. I'll also update the @Override comment.

The same treatment applies to the sibling factories for qrAuth info and success and for select-account. Where they take the untyped a_2 for provider parameters and fields, I'll switch those to javax.inject.Provider. I'm deliberately not adding generic type parameters. The get() methods still cast the untyped provider results, and the existing ClassCastException notes in the comments still describe what happens. Other generated factories and the component that builds them probably refer to the old names too, so I still need to look through them.

The behaviour a test should pin down is simple. get() still delegates to the static method and caches nothing. A null coming back from the module still fails at the check.